In the click handler for the Terms of Service menu entry, the new fragment is held in a local variable called `f2`, which says nothing about what it is. Rename it to a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly as it is.

In case 0 of the switch on `kind` in `MenuClickListener.onClick`, the code sets the action bar title to the terms-of-service string. It then builds a `WebViewFragment` pointing at the bundled terms-of-service asset and swaps it into `R.id.root` through a transaction. That transaction is never added to the back stack. The fragment sits in a local named `f2`. The name reads like a leftover counter and hides that it is the web view being shown. I'll rename it to `webViewFragment` and update its one use in the `replace` call.

This is a pure rename inside one branch, so title, asset path, container id and the missing back-stack entry stay the same. I'm leaving `transaction2` and `fm` alone to keep the change tight, though `transaction2` has the same naming smell. Since the variable is local, nothing outside this case refers to it. Existing behaviour is enough to check that opening Terms of Service still shows the page.